The IM kernel's transmit and contact-selection adapters look up layouts, view ids and drawables through an `AppResources` holder. Different files import it from different packages (`com.solvivo.app.resources`, `com.solvivo.chat.res`, `com.solvivo.im.res`), and they use inconsistent member names such as `Layouts` and `Layout`. These sources should take their resources straight from the app's generated `R` class, `com.zalnelia.app.R`. That gives one source of truth that matches the actual resource files. Screens must look and behave exactly as they do now, including how the expand arrows, divider lines and contact rows appear.

Today `TransmitExpendAdapter` inflates `im_select_transmit_item` for group rows and `zxchat_groupmemberadd_item_layout` for child rows through `AppResources.Layouts`. It finds its views through `AppResources.ViewIds` and flips the arrow using `AppResources.EmojiDrawables.zxchat_arrow_up` and `zxchat_arrow_down`. The holder is defined in `com.solvivo.app.resources`. Sibling files pull a class with the same name from other packages, and `ChatGroupMemberListActivity` uses `AppResources.Layout` where this file uses `Layouts`. So the same resource is reached through several differently shaped holders. Drawables for arrows also sit under a group called `EmojiDrawables`, and why they are grouped that way is unclear. All of this makes every lookup depend on those holders staying in step with the real resources.

The fix that needs no new code is to import `com.zalnelia.app.R` and use `R.layout`, `R.id` and `R.drawable`. The resource names carry over unchanged. I prefer this to merging the holders into one canonical `AppResources`, because that would only keep a mirror layer that can drift again. The generated `R` is what the build already produces and checks. If a name does not exist, compilation fails instead of the app picking a wrong or stale value.

Behaviour must not move, so I keep every call shape as it is. That covers `inflate(..., viewGroup, false)` in both view-holder factories and the `line.setVisibility(View.VISIBLE)` set once in the `GroupVH` constructor. It also covers the ternary in `onExpandStatusChanged` that picks the up or down arrow from `isExpanding`. Only the resource references change. One thing I need to confirm is that `R` in `com.zalnelia.app` actually defines every name used here. For ids that is `tv_title`, `tv_arrow`, `line`, `tv_head`, `iv_added`, `tv_menu_child` and `iv_left_icon`, plus the two layouts and the two arrow drawables. A further concern is whether this code lives in a library module, where `R` fields are not compile-time constants. These files compare ids with `==` in `if` statements rather than using `switch`, so that should be fine. I still need to check the rest of the project for any `switch` on these ids.

The same switch has to happen in every consumer of these holders. That includes `TransmitContactRVAdapter` and `SelectTransmitItemView`, whose `onClick` and `close` set the arrow drawable, and `ChatGroupMemberListActivity`, which uses `setView`, its `onClick` and `onTouch` id checks, and the inflated host header. Other files probably reference `AppResources` too. I'll search for every import of the three `AppResources` packages and convert them all. Only once nothing refers to those holders would it make sense to consider deleting them, and that needs a separate look.

For tests, a Robolectric check should inflate both holder types from `TransmitExpendAdapter` and assert that every view found by id is non-null. It should also check that the group `line` is visible straight after construction. Calling `onExpandStatusChanged` with true and then false should set the up and then the down arrow background. A similar check on `SelectTransmitItemView` should confirm that clicking `rl_title` toggles `rv_contacts` visibility, and that `close()` leaves it gone with the down arrow showing.